The draft recommender still refers to the lane role type through an alias, HeroRole, imported from a placeholder `unnamed` package. That makes the code misleading to read and ties it to a package path that should not exist. It should use the real LaneRole name directly, with no change in behaviour.

Right now DraftRecommender imports `unnamed.LaneRole as HeroRole`. It parses the role with HeroRole.fromString(roleName) and compares the result to HeroRole.ROAMER to decide whether roamerWeights is applied on top of the progress-based draftWeights. The alias adds nothing. "Hero" and "lane" are different ideas, so the name misleads. The `unnamed` import path is the same pattern that the sync classes are dropping for DataSyncRepository and HeroRegistry.

I will drop the aliased import and call LaneRole directly at both sites. This assumes LaneRole resolves without an explicit import. It is probably in the same package, the same way DataSyncRepository and HeroRegistry resolve in the sync classes once their imports are gone, but the build still needs to confirm it. I am not adding a typealias, because that would keep the confusing name alive. Behaviour should not change, and the roamer branch and progress clamping stay as they are. A test should pin down two things: "roamer" still triggers roamerWeights, and other roles do not.